The shared dialog helpers no longer build against the code around them. The loading dialog refers to a text view under a name its generated layout binding does not appear to expose, styles the title through a helper that probably no longer resolves there, and hands the save dialog its callback through a setter it does not seem to offer. Some callers also expect to open the loading dialog under a shorter name. The helpers should compile again and keep behaving as now: title first, message after the delay, and the callback firing on save.

Today the loading dialog writes its title to binding?.loadingText in onViewCreated, styles it with a bare applyTextStyle call, and after a 3000 ms postDelayed, refreshText swaps in the message, or the title when there is no message, or clears the text when both are null. onSaving builds a SaveSuperWidgetDialog, calls setOnSavedCallback(onSaved), and commits it with commitAllowingStateLoss. The failures are probably name mismatches: the binding field generated for the loading layout is textLoading, the text style helper lives on TextViewBindingAdapters, and SaveSuperWidgetDialog exposes onSavedCallback as a property.

I point both text writes at textLoading and call TextViewBindingAdapters.applyTextStyle with null for the two style arguments and the view last. I expect nulls there to mean no override, but that needs a check in the adapter. I assign the callback property directly rather than add a setter to the save dialog, which keeps its API as it is. For callers that say Dialog.show, I add a thin suspend wrapper with the same title, message, cancelable and block parameters and defaults, forwarding to onLoading, so there is one implementation and no second copy to drift. This matches how nearby utilities gain alias names for their callers instead of every call site being edited.

A test should pin down that the title shows at once and the message replaces it after the delay, with the title kept when there is no message, and that show returns what onLoading returns, including a failure from block. It should also check that onSaved still runs when the save dialog reports a save.